The members-injector classes, ConversationListContainerInjector among them, implement an interface named ow.b_2 and expose their injection entry point as a method called a. Neither name says what it is, and other code cannot treat these classes as standard Dagger members injectors. They should implement dagger.MembersInjector, inject through injectMembers, and have create return that interface type. The injection behaviour must stay exactly as it is.

Today ConversationListContainerInjector implements ow.b_2<ConversationListContainerFragment>. Its overridden method a pulls three values, one each from chatRoomInMemoryDatasourceProvider, authControllerProvider and userInMemoryDatasourceProvider, on every call. It hands each to the matching static inject helper in that order. The static create factory returns ow.b_2. I plan to switch the implemented interface and create's return type to dagger.MembersInjector and rename a to injectMembers, which is the method @Override has to match. I will leave the constructor, fields, provider order and inject helpers untouched, so the call-time fetching and ordering the Javadoc describes still hold.

I could keep ow.b_2 and just add injectMembers next to a, but that leaves two names for one operation and still hides the type. The sibling injectors need the same conversion: IvpSplashActivity, MemberActivity, SocialNearby, IvpApplication, IvpSettingActivity and ConversationListViewModel. Anything that calls .a(...) on these injectors or holds an ow.b_2 reference probably needs a look too, because it will stop compiling. A test should check that injectMembers sets all three fields from fresh provider values and calls the providers in the stated order.